When BitmapUtil writes the DPI-patched byte array, or compresses a bitmap, and the write fails, the file stream stays open and leaks a file handle. Both file writes should close their stream on every path, failure included, and existing behaviour should otherwise stay the same.

In BitmapUtil, two methods open a FileOutputStream on cameraFile. One writes the byte array that carries the DPI fields. The other calls bitmap.compress with the requested format and quality. Each calls flush and close in sequence inside a try block that catches Exception and only prints the stack trace. If write, compress or flush throws, control jumps to the catch before close runs, so the descriptor is never released. Repeated failures while saving photos could pile up open handles.

I'll use try-with-resources around each stream rather than a finally block with a null check. It is shorter and closes on both the normal and the exceptional path. I keep the explicit flush and the existing catch-and-print, and the second method still returns the path as before. An exception thrown by close itself is now also caught by the same handler. A test should pin down that the stream is closed after a failing write, and that a successful save produces the same file bytes as before.